When a forced H5 trading-module upgrade fails to download or unzip, the progress dialog stays open and blocks the app with no feedback. A failure should close that progress dialog and tell the user the trading module update failed, leaving no package installed.

Today H5ZipResetter only reports available updates, progress and success to the main activity's handler, as messages 2 through 6. When the download or the unzip throws an IOException, it only logs the error. For a forced upgrade (upgradeCategory 2), the horizontal progress dialog is what keeps the user waiting, so it never closes and the user is stuck. I want a distinct failure message, 1, sent from both catch blocks in the resetter. The handler in UserMainActivity then gets a case 1. If kdsHorizontalProgressDialog exists and is showing, the case dismisses it and toasts "交易模块更新失败！". I guard on isShowing so a failure during a non-forced, background upgrade stays silent and doesn't pop an error the user never asked about. The handler comment and the resetter's doc comment both need to list message 1.

The test should force a forced upgrade whose download returns 404. It should confirm the upgrade prompt and check that the progress dialog is showing. Once the toast appears, it should check that the dialog is closed, that the toast text is the failure message, and that the H5 version file is still empty.